The favorites screen mishandles download completion. If a download started elsewhere finishes while this screen is up, it can crash, because it assumes the finished download belongs to the last video tapped here. With two videos downloading, a failure of the first wipes the second's record instead. After opening a book's details and pressing Back, completions are no longer noticed. Tapping play with no video player installed crashes. Each finished download should update only its own video, returning from a book should resume tracking, and a missing player should produce a message instead of a crash.

Today FavoriteActivity registers downloadReciever in onCreate and unregisters it in bookDetailActivity before opening BookDetailAcivity. Nothing registers it again, so after Back the screen never hears about finished downloads. When a broadcast does arrive, downloadComplete treats the field program, the last media row tapped, as the owner of the download id. The deleteDownload calls check program for null, but the Preferences lookup and unset call program.getUrl() without a check. Any completion that arrives before a video has been tapped therefore throws, and another screen's download counts as one. favAdapter.notifyDataSetChanged() also runs with no guard, and favAdapter is only built once the media tab has been shown.

The main cause is that the download id is never tied to a video. program is shared state that the next tap overwrites. If I start video A and then video B, program is B, so a failure of A deletes B's download record and checks B's preference key. The link between a video and its download already exists: the id is stored as a long preference under the video's url. So instead of trusting program, downloadComplete should go through db.findFavMedia() and pick the item whose url preference equals the incoming id. If none matches, it returns straight away. That one check covers ids from other screens, the never-tapped case, and stray ids. I could have kept program and compared its stored id to the broadcast id, but that only rejects a mismatch. The ended download still would not get its own record cleaned up. Searching the favorites finds the right owner every time. program stays in place, because the permission callback still reads it after the click, and its comment should now say only that.

Once the early return is in place, the rest of downloadComplete works on media rather than program: the deleteDownload for both the empty and failed statuses, and the url whose preference is cleared only when it still holds this id, so a newer download of the same url keeps its entry. The adapter refresh needs a null guard, since a completion can now reach the handler before the media tab has ever built favAdapter.

For re-registration I'll override onRestart, which runs when the activity comes back from being stopped, including Back from the book detail. The receiver may or may not be registered at that point. If the user left for some other screen, nothing unregistered it. So I unregister inside a swallowed try/catch and then register again, which leaves exactly one registration either way. Completions that fire while the detail screen is open are still missed; the comments in onCreate and bookDetailActivity should say that they are handled only after the return.

Separately, both play paths call startActivity for an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app can handle it. I'll catch it there and show "No app found to play the video". The resolveActivity call beforehand ignores its result, so it does nothing to prevent the crash.

A test should cover these in sequence. Announce an unrelated id such as 999 before any tap and expect no crash. Open a book's detail and go back through the stop and restart lifecycle. Start two favorite videos, fail the first, and check that only the second's download record remains and the first url's preference reads -1. Another check enables activity checking in Robolectric, taps play, and expects the toast text.